The audio player screens register their service, ringtone and playlist broadcast receivers by calling the plain registration API directly. On newer Android releases this can probably fail or behave differently unless receivers declare whether they are exported. Every audio screen should register reliably and consistently.

Each audio activity creates three receivers when they are still null: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each one gets an IntentFilter with app-specific actions and the default category, and each is passed straight to registerReceiver. The same block is repeated across many audio classes. Recent platform versions probably expect context-registered receivers for non-system broadcasts to carry an export flag. The bare call gives no way to set that, so the fix would have to touch every copy.

I could add a version check and flag inline at each call site. That would mean repeating the same branch many times and letting the copies drift apart. Instead I route every registration through one static helper on the application class. It takes the activity as the context, so registration still happens on the activity. The existing unregister calls should still pair with it, but I need to check that. The null guards stay as they are. A test should confirm that opening each audio screen on a recent API level does not throw. It should also confirm that status, ringtone and playlist broadcasts from the app's own services still reach the receivers, and that older API levels keep working.